The policy enum is called PolicyType, but that name doesn't fit what it holds. Its constants identify specific legal documents, such as the terms of service and the Chinese privacy policy. Rename it so it reads as a document identifier. The consent dialog should keep linking "《用户协议》" and "《隐私政策》" to the same pages.

ConsentInfo builds the consent dialog and calls setTextStyle twice on the content TextView. Each call passes a bracketed Chinese label and the name() of a constant: PolicyType.TERMS_OF_SERVICE and PolicyType.PRIVACY_POLICY_CN. That string is probably what PolicyWebActivity receives to decide which page to load. The enum is being renamed to PolicyDocument across the project, so this file's import and both call sites have to follow. Otherwise it won't compile.

I'm only changing the type name. The constant names stay as they are, so name() returns the same strings, and whatever reads them on the PolicyWebActivity side should keep working. I'm not touching the lookup path at all. I still need to check other references to the old type, such as settings screens and the activity itself. A quick check should confirm that tapping each label still opens the terms and the CN privacy policy.